In the order registration code, the flag holding the outcome of the MESSAGE_DISPATCH insert is named as if true meant success, yet true leads to a "Register failed!" log. Readers misread the branch. The name should say what the value actually means.

The registration path builds an insert into MESSAGE_DISPATCH, calls daoImpl.insert(insertSQL), and stores the boolean in InsertRes. When InsertRes is true it logs the IP and port with "Register failed!", and otherwise it takes the else branch. A name like InsertRes reads as "the insert worked", so the if looks inverted to anyone skimming it. I still need to confirm in DaoImpl, but insert probably returns the result of a JDBC execute call, which is true only when a result set comes back. For a plain insert that should be false. So the value really answers "did this return a result set", and I'll call it returnedResultSet.

I'm not changing the condition or the log text. The comparison already matches that meaning, and the problem is only that the name hides it. I'm also not changing insert's signature, since other callers may rely on it. Neither catch block sets the flag, so it stays false after a SQLException and control reaches the else branch. That path deserves a separate look. Behaviour is unchanged, so a test only needs to pin down that a normal insert still goes to the else branch.